The handling of the subject-details response in SubjectDetailsActivity is a long lambda passed to observe inside onCreate. Nothing outside the LiveData pipeline can reach it. That makes the rendering logic hard to drive from a test or a helper: you cannot hand the activity a prepared response and check the outcome. The same goes for opening the subject dialog. I want response handling and the dialog action to be reachable from the companion, the same way getBinding already is. Observable behaviour stays the same: same rendering, network-error handling, login-gated heartbeat and instrumentation call.

Right now onCreate observes detailViewModel.subjectDetailsLiveData with an inline lambda. When resp.code is 0, it renders the ResBean, and the comments say a null data skips rendering, history and tracking. Whatever the code, it then sets netWorkErrorView to INVISIBLE. After that, onCreate observes userViewModel.userInfo and clears the network error, calls getSubjectDetail with subjectId, starts heartbeat if isLogin() is true, and finally calls QAPMAppInstrumentation.activityCreateEndIns(). Because all of the handling sits inside a closure, the only way to exercise it is to push a value through the view model.

My plan is to lift the lambda body unchanged into a private method, handleResponse(resp: Resp<ResBean>), and have the observer delegate to it. That means importing Resp. I'll also add @JvmStatic companion wrappers, handleResponse(activity, resp) and onActionClick(activity). They follow the existing getBinding(activity) pattern, so callers go through the companion and the methods stay private. The other option, making the methods public or internal, would widen the activity's API for no real gain, and the file already uses this companion style. onActionClick calls showSubjectDialog(), which probably exists elsewhere in the class; I need to confirm its name and that it takes no arguments.

Order matters. The userInfo observer, the getSubjectDetail call, the heartbeat start and the instrumentation call have to stay inside onCreate, after the subject-details observer is registered. They can't be pulled along into the new method, or they would run on every emission instead of once. The body keeps its current indentation, which is cosmetic. Moving it out of the lambda also means any `return@observe` inside would no longer compile, so I need to check for that.

Any callers of the new entry points in other files need a look. A test should feed a code-0 response with a ResBean and check the view is rendered and netWorkErrorView is INVISIBLE. It should feed a code-0 response with null data and check nothing is rendered while the error view still hides. It should feed a non-zero code and check the error view still hides. It should also check that onActionClick opens the subject dialog.